When composing a new subject, a user may pick an image that the gallery no longer holds, for example because it was deleted in the meantime. Today that pick is not handled cleanly and can break posting. The screen should stay open, attach nothing, and still let the user post.

The subject screen has an add button, subject_add, that opens the gallery. When a picked image comes back, the activity tries to use it. If the entry the gallery returns no longer resolves to a file, reading it probably fails, which can close the activity or later send a broken attachment with the post. The fix belongs where the pick result arrives. Before anything is attached, I check whether the image can really be read. If it cannot, I quietly drop it and leave the compose state as it was. I prefer this to failing later at send time, because the user should lose nothing they typed.

I add the case to the existing short-content test. It clicks subject_add, answers the gallery with entry 0 through GalleryPick.answer, and asserts that the activity is not finishing. It then goes on to post nine characters of content, which is refused before any request is sent. GalleryPick likely needs to be able to answer with an image that no longer exists, which I still need to look at.